On the change-password screen, the current, new and confirm password fields show what is typed as plain text instead of dots. The password characters are in plain view on screen. The fields should mask input again, while still keeping the keyboard from offering dictionary suggestions.

When the fragment sets up its views, it calls setInputType on oldPwdEdit, newPwdEdit and newPwdConfirmEdit with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. According to the comment, the goal is to stop password input being treated like dictionary text. But setInputType replaces the whole value. This drops the password variation the fields probably get from their layout, along with the text class, so the fields render typed characters as plain text. The fix is to OR the flag into each field's existing getInputType(). That keeps whatever the layout declares and adds the no-suggestions flag on top.

I could hard-code TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD here instead. That would duplicate the layout's choice and could drift from it, so preserving the existing value is the better route. The test for the change-password job should type into all three fields and then check that each field's laid-out text is only bullet characters, not the text that was typed.